On Android 4.4 (KitKat, API 19–20) devices, the usage-stats permission check misbehaves, because that platform has no usage-stats operation. Those releases should count as granted without checking, as older releases already do, so users are not sent to a settings screen that does not exist.

Today `checkUsageStatsPermission` only skips the check below KITKAT. From API 19 up it asks `AppOpsManager.checkOpNoThrow` about `OPSTR_GET_USAGE_STATS`. That operation, and the usage-access settings screen, only exist from LOLLIPOP (API 21). On API 19 and 20 the call probably throws for an unknown operation or returns a mode other than MODE_ALLOWED. Either way the method treats the user as not granted and tries to open a settings screen the device cannot show.

The fix is to raise the gate to LOLLIPOP. API 19 and 20 then take the same "granted without a check" path that older releases already use. Wrapping the call in a try/catch would not help, because the permission does not exist there and the screen cannot be opened. On 21 and above nothing changes: only MODE_ALLOWED counts as granted. I still need to look at other code that launches the usage-access settings intent or reads usage stats, since it probably needs the same LOLLIPOP bound. A test should pin down that API 19 and 20 return true without touching `AppOpsManager`, and that API 21 and above still report denial for any mode other than MODE_ALLOWED.